The profile-editing screen's tests cover the server's fields, saving an edited field under its key, and submitting. They do not cover picking a card background. We want a test showing three things: the card that matches the server's current value is preselected, the user can swipe to another of the server's cards, and submitting saves that card's identifier.

WriteInfoActivityTest already logs in, opens WriteInfoActivity against a stub scenario, and checks the save requests to api/space/user_edit_save, the "已更新" toast and that the form finishes. The card-background picker is not covered, so a regression in preselection or in what gets submitted would go unnoticed. I will add a test against a separate stub scenario, "app1-write-info-cards". Reusing the existing one probably would not work, because this test needs a server value that maps to a card other than the first. The test then checks that tv_title shows the matching card's name, "金色跑道". It gets the ViewPager "vp" and asserts that its adapter has exactly the server's two cards.

Next it moves to item 0 and runs the driver briefly so the page-change listener fires. It checks that the title becomes "蓝色海浪", submits, and asserts that the card_bg field of the save request is "11". That pins down that the value sent is the chosen card's id, not its position or title. The scenario stub still needs to be checked, so that "11" really is the first card's id and the initial value selects the second card. I will also extend the class comment to mention the card picker.